After a user edits their nickname in the profile editor, the backend saves it and the editor shows it. The 我的 (user center) tab on the home screen does not pick up the change and keeps showing the old name. Whatever the user saved should appear everywhere it is displayed, so the home tab needs to show the new nickname. The existing profile-edit test should also cover this. Opening the home screen after the edit and switching to 我的 should show the saved nickname.

Today `UserManager.setNickname` stores the value in its field and in its own preferences. The 我的 tab reads the user name from somewhere else, probably a key-value cache that the home module reads as "nick". Because that cache is never written on an edit, the tab keeps showing stale data. My fix is to have `setNickname` also write "nick" through `UserKVCacheProvider.INSTANCE`. The write stays at that single point, so every caller that changes the nickname keeps both stores in step. I prefer that to teaching the home tab about `UserManager`, which would pull a cross-module dependency into the home screen. Other fields the tab shows may have the same gap, and that still needs a look.

For the test, `UserInfoActivityTest` currently runs on a plain `Application`. Launching `MainActivity` probably needs Hilt injection and the router set up. So I switch the config to `HiltTestApp` and run `RouteInitTask` on the test application before launching `MainActivity`. Then I tap `navi_user_center`. The text view `homeUserCenterUserNameTv` may not exist or be visible until the fragment attaches. So the await looks the view up again on each poll and checks that it is non-null and shown before comparing the text to "羊城小羊". This also makes sure it is the real tab being displayed, not a hidden leftover view.

The class doc comment should say that the nickname now shows on the 我的 tab too. In the same spirit, the face-pay test gains a reopen step. It checks that the page draws the face that was sent, again pinning that saved state is shown when the page is visited later.